When a rewarded "get more" ad in the puzzle screen actually shows, the waiting state ends right away instead of lasting until the ad is closed. The wait should stay open while the ad is on screen, matching how the hint and live ad retries should behave.

In PuzzleAdCallback, kind 2 calls PuzzleMoreReward.showAd(activity) and calls activity.viewModel.closeWaitGetMoreAd() when that returns true. So the wait is closed exactly when the ad is displayed. The reward or close handling that follows probably still depends on that wait, so closing it early can lose the reward or let the user act in the middle of the ad. The fix is for kind 2 to only show the ad and leave the closing of the wait to the ad-closed path. I won't move the close into some other branch, because the result of showAd gives no sign of when the ad is dismissed.

The hint and live retry actions have the same flaw. There, a shown ad should also leave the wait open (HintAdClosedAction, LiveClosedAction), and only a failed show should report the error. I still need to check that the get-more closed handler really calls closeWaitGetMoreAd. Otherwise the wait would never end. A test should show that after a rewarded ad runs, the reward is applied and the wait flag, such as isWaitHintAd, is false only after the ad closes.